On the share-device screen, removing a receiver before saving can still share the device with the wrong account. When two users are picked from the user list and the first is removed, the share should go only to the remaining user. A second problem: once the phone field of a later row has been edited, an earlier receiver that only has an email is checked and sent as if it had an empty phone. It then fails with a phone format error. Each receiver should be checked and shared by the contact it actually has.

Receivers live in parallel lists indexed by row: selectedUserNameList, selectedPhoneList, selectedEmailList, plus idList from the user picker. The remove handler drops the entry at the row's index from the name, phone and email lists but leaves idList alone. After removing the first of two picked users, the remaining receiver sits at index 0 in every list except idList, which still starts with the removed user's id. The save path probably reads ids by position, so the share would go to the removed account. The fix is to remove the same index from idList, guarded for a null or shorter list, so all the lists stay aligned.

The second problem comes from how phone edits are stored. The row's text watcher pads selectedPhoneList with "" up to the edited row's index. Editing row 2 therefore gives rows 0 and 1 empty phone slots. Both validation and the single-receiver transfer pick phone purely by position: the loop asks whether i is below selectedPhoneList.size(), and the single case asks whether the list is non-empty. An email-only receiver at a padded index is then sent down the phone branch. Its empty string fails the TextUtils.isEmpty check and triggers the "手机号格式错误" toast, or an empty phone is sent.

I could stop padding, but the index alignment depends on it, and later rows need their slots. Instead I refine the choice at both use sites: use the phone when the slot exists and is non-empty, or when no email exists at that index; otherwise use the email. If both are missing, the phone branch still runs and reports the phone error as before, which keeps the old message for a receiver with no contact at all. The class comment on the lists, the comment above the validation loop and the text-watcher comment all describe the old rule, so they need rewording to match. The transfer check uses selectedPhoneList.get(0), and validation uses get(i) against selectedEmailList.size(), with TextUtils.isEmpty handling both empty and null.

A test should pick two users with ids 2 and 3, remove the first row through its remove icon, save, and assert that exactly one share goes out with accountId 3. A further check worth adding: an email-only receiver at a padded index passes validation and is shared by email.